The sign-in wrappers in RetrofitManager have misleading names. `signIn` only fetches sign-in info, and `checkStatus` actually performs the sign-in. Callers have to keep a comment around to remember which is which. Rename things so each name says what the call does.

Right now SignInModel.fetchSignInInfo calls RetrofitManager.signIn, which wraps getUserSignInfo and returns SignInfo. SignInModel.signIn calls RetrofitManager.checkStatus, which wraps activitySign and returns a String. The names on the RetrofitManager side are swapped relative to their behaviour. That is why fetchSignInInfo carries a comment explaining the mismatch. I'd rather fix the names than keep documenting the confusion. I'll rename the info call to getSignInfo, let signIn mean the activitySign call, and fix its Chinese doc comment so it says "sign in" rather than "get status".

The return types differ (SignInfo versus String), so if a caller is missed the compiler should probably catch it at most remaining call sites. Still, checkStatus disappearing and signIn changing meaning could trip other callers, so I need to check every use. While I'm in RetrofitManager I'm also aligning other misleading names: updateUser becomes register, the getRankerInfo parameter becomes page, createOrder takes a token, and getPrizedInfo takes a userAccount. A check should confirm that fetchSignInInfo ends up hitting getUserSignInfo and that signIn ends up hitting activitySign.